While a release is downloading, every progress update causes the whole screen of release cards to be rebuilt. On a fast connection that means constant full redraws, which is wasteful and can make the list flicker or stutter. Progress updates should move only that release's progress bar. The rest of the cards should stay untouched, and the progress shown should carry over when the list is rebuilt for other reasons.

Right now the download progress callback stores `received * 100 / total` into the `percent` map and then calls `render()`. That rebuilds every card just to nudge one number. The card builder reads `percent[id]` when it creates the horizontal ProgressBar for a running download. I can drop the rebuild by keeping a reference to the live bar for each release identity instead of an integer, and setting `progress` on it straight from the callback. When a render does happen, the card builder makes a fresh bar, seeds it from the previous bar's `progress` (or 0), and replaces the map entry. That keeps the shown percentage across refreshes without a separate percent map.

On completion, the entry in `bars` has to be removed along with `running`, or a stale view would linger in the map. I am assuming the completion path still re-renders so the card switches out of its running state, but I should check that. If the progress callback fires before the first render has created a bar, the safe call makes it a no-op. A test should confirm three things: progress updates change the bar without rebuilding the cards, a re-render keeps the last value, and finishing or cancelling clears the entry.